Setting a minimum on this progress bar view gives the wrong range and position. On Android O and later the minimum is applied twice, because the native minimum is combined with an extra offset. Below O, changing the minimum shifts progress and max a second time, and progress can be cut off at the old max. Min, max and progress should behave consistently on every API level.

Today setMax always stores maxValue - minValue, and setProgress on N and later always subtracts minValue. This emulation is right below O. On O, though, setMin also calls super.setMin(min), so the native minimum and the manual shift are both in effect and the range is wrong. Below O, setMin reads getProgress() and getMax(), which already hold shifted values, and writes them back through setProgress and setMax. Those subtract the new minValue again. The code also restores progress before max, so the old max can clamp it.

I'll gate the shift on the API level. On O and later, setMax and setProgress pass values through unchanged and the native min does the work. Below O, setMin remembers the old minimum, adds it back to the current progress and max, then calls setMax before setProgress so the new range exists first. The pre-N branch of setProgress still needs a look to confirm it applies the same offset. When percent >= 0, the max is forced to 100 whatever the argument, so restoring max in setMin only matters otherwise. Tests should set min, max and progress in different orders, call setMin twice, and check that progress near the top isn't clamped, on both sides of O.